The group management screen reached from the card case menu cannot rename or delete the groups a user made. Groups that are loaded from storage, and groups just added, come back unselected, and the screen acts only on selected groups. User-made groups should be manageable right away.

CardCache builds FilterItem objects in two places. One is the loop over the groups cursor, where each row becomes a FilterItem with its id, name, card count and a third string. The other is the add path, which clears cachedGroups and returns a new FilterItem with a null third field. Neither place marks the item as selected. According to the comment I am writing, the manage screen renames and deletes only selected groups, so a group the user made never qualifies. I want one private static helper that calls setSelected(true) and returns the item. Both construction sites go through it, so no path is left out. I leave the FilterItem constructor alone because other callers probably build filter items that should stay unselected.

createGroup probably needs a look to see whether it builds its own item. A test should add a group, open group management from the card case menu, and check four things. An empty name is refused with the cardcase_group_name_empty toast. Creating "Work" and renaming it to "Office" by long-press works. The list then reads Club, Office. After deleting a group, its cards are still kept.